The single-stock quote handling in ConjunctureCustMessageAction uses local names that hide what they hold. In one branch the adapter for the single-stock list is called `availableAdapter`, though nothing in that code deals with "available" items. In the ConjunctureTradeActivity branch the cast activity is called `main`, which reads like a reference to a main activity. These names make the refresh logic harder to follow and easy to misread during maintenance. The variables should be renamed to say what they are. Runtime behavior must stay exactly the same.

This class handles incoming quote data and refreshes whichever screen is showing. In the first branch it gets the adapter from `cgf.getConjunctureSingleAdapter()` and stores it in a local called `availableAdapter`. Later it clears `list`, refills it from `alist`, calls `notifyDataSetChanged()` on that adapter, and bumps `curPage_singstock` in the member cache. In the ConjunctureTradeActivity branch it casts `context` into a local called `main`. It then uses `main` for everything in that branch: the pull-down view, the adapter list, the getter and setter for ConjunctureSingleAdapter, and `findViewById(R.id.hq_layout)`.

Neither name matches what it holds. The object is the single-stock adapter, and "available" probably comes from some other list elsewhere in the app. `main` suggests a main activity when it is really the trade activity. Someone reading the code could think two different adapters or activities are involved, and I want to remove that doubt.

I am only going to rename: `availableAdapter` becomes `singleAdapter` and `main` becomes `tradeActivity`. The code hints at bigger cleanups. I could inline the getter calls, or merge the two branches, since both clear a list, add `alist`, and notify. I am leaving those alone. The two branches differ in real ways, and merging them would change behavior. The first branch always increments the cached page counter. The second takes the page number from `bundle.getInt("1&2")`, which returns 0 when the extra is missing. The second branch also creates and attaches the adapter on the first response and calls `notifyDidLoad()`, while later responses take a different path. There are also oddities I am not touching, such as the unused result of `singleStockPullDownView.getListView()` in the first branch. A rename should be reviewable at a glance, and mixing in these changes would hide it.

To do this correctly, every use of each local inside its block has to change, and nothing outside the block should. In the trade branch that means the casts, `getSingleStockPullDownView()`, both `getAdapterList()` calls, the adapter getter, the constructor argument, the setter, and the `findViewById` call. I need to make sure neither new name clashes with anything already in scope. For example, the local `conjunctureSingleAdapter` stays as it is, and `singleAdapter` must not shadow a field. Fields and methods keep their names, so other files should be unaffected. I'll still grep the project to confirm nothing refers to these locals reflectively or through generated code.

A test should confirm that behavior has not changed. For the fragment path, the adapter list should end up equal to the new page, `notifyDataSetChanged` should be called, and `curPage_singstock` should go up by one. For the trade activity path, the adapter should be created and set on the first response and reused after that. `curPage_tradestock` should equal the "1&2" extra, or 0 when it is missing. `hq_layout` should be hidden and the pull-down view shown. Compiling cleanly is the main check here, but these assertions catch a missed rename that happens to bind to a different variable.